The vision stage that session compositors use is built in several places, in slightly different ways, and nothing guarantees that its frame and timestamp handling runs on the compositor host's GL command queue. It should, because that work competes with rendering. Every path that attaches vision processing to a compositor, including the public static helpers, should produce the same stage, tied to the host's GL queue. The session factory should also keep compiling against the renamed track-listener, settings and reactive APIs, and should read clearly where it calls them.

Right now the vision stage is built in three different ways. The compositor-creation path calls `getExtension(new VisionListener(worker))`. The two public static helpers, `createVisionWorkerStage` and `createWorkerVisionStage`, each construct `new VisionWorkerStage(host, worker)` themselves. `VisionHostFactory.transform` also builds a `VisionWorkerStage`. None of these paths says which thread the stage's frame and timestamp work runs on, so I can't tell from any of them that the work lands on the host's GL queue.

I want one construction point that produces a stage whose frames and timestamps are serialized on the host's GL command queue. Then every caller gets that behaviour. I'm giving `VisionHostFactory` a static `createStage(host, worker)` that returns a `VisionExtension` and passes it `host.getGlContext()::post` as the executor. The transformer and both helpers will delegate to it, and the compositor path will use `new VisionHostFactory(worker)` in place of `VisionListener`. The alternative is to keep newing up the stage at every call site and thread the GL post function through each one by hand. That is exactly how these paths drifted apart, so I'm not doing it. One consequence is that the two helpers now declare `VisionExtension` as their return type instead of `VisionWorkerStage`. Their callers still need a look, in case any depend on the old type.

There is one subtle point in `host.getGlContext()::post`. Java evaluates the receiver when the method reference is created, not when it is invoked. So `getGlContext()` has to return non-null at the moment the stage is constructed, or construction fails immediately. Presumably the host has its GL context by the time extensions are requested, but I should confirm that for each compositor type. The worker is passed through unchanged, and the existing comment about a null being received as is still applies to how the worker is created.

The factory also has to follow APIs that are changing elsewhere. `LegacyCompositor2` registers its track listener through `setTrackListener` and `LegacyCompositor3` through `setListener`. Both calls stay behind the existing `extensionHooks` null check. For the encoder options, the settings object now exposes `getFlags(spec)` and the extra-options string comes from `settings.store`. The reactive chains currently call `K0`, `r0` and `R`, names whose meaning is unclear. At those positions they act as subscribeOn, observeOn and flatMap, so I'll spell them that way. Loading and saving then still happen on the thread-pool scheduler and results are still delivered on the main scheduler. Passing `BitmapFileWriter` straight into `map` no longer lines up with the expected function type. I'll wrap it in a lambda that applies the writer and casts the result to `File`, which keeps the behaviour the same.

I'm not touching the preview and bitmap-output extensions, the `extensionHooks` guard, or how `MediaEncoderFactory` receives its code and extra options. Only the names of the sources change.

For tests, the key thing to pin down is that a stage built through any of the three paths, the compositor, either static helper, or the transformer, dispatches frame and timestamp work through the host's GL context post. A fake host can record those posts. `loadCoverBitmap` and `saveFrameAsJpeg` should still subscribe on the thread pool and emit on the main scheduler, and the save should return the written file. `createEncoderOptions` should carry the flags for the spec and the string stored under the key, including when that key is absent. The cover-generation path should still emit the generator's result for the snapshot track.